When the server preselects a value in a spec group of the goods popup, the spec text passed on to the order carries only that group's name, for example "颜色", without the chosen value. The order should show name and value, such as "颜色:白色", as it does for groups the user taps.

Right now, for a group with a non-empty spValueIndex, the popup marks that position as selected. It builds ids[index] from getSpId and valueIdLt at the parsed index, but it sets info[index] to getSpName alone. The comment above even states that info holds only the spec name for such groups. The joined spec_info that reaches the order therefore reads like "颜色,尺码:L" when it should be "颜色:白色,尺码:L". The cause is that one assignment. The fix is to build info[index] the same way as ids[index]: the name, a colon, then getSpValueNameLt() at the same parsed index. I also drop the comment sentence that is now wrong.

The index already has to be valid for valueIdLt. I assume getSpValueNameLt runs parallel to it, which probably holds but is worth a quick check. A test should open a product with a preselected colour, tap a size, press the function button, and assert that spec_info is "颜色:白色,尺码:L" and that spec_id is unchanged.